The short-video discovery square can only be reached by code that knows its class directly. Other modules need to open it by a shared route path, the same way the profile, live and detail screens are becoming reachable, so navigation works across module boundaries.

ShortVideoActivity, the short-video discovery square, is a plain BaseActivity with EasyPermissions callbacks and no route registration. So only code that can reference the class can start it. Other screens, such as the media-number detail fragment and the live page fragment, are getting ARouter @Route annotations keyed on constants in AroutePath. The discovery activity needs the same treatment so callers in other modules can navigate by path. Other modules probably cannot add a compile-time dependency on this class without creating cycles, which is why I am not reaching for that.

I'll annotate the class with @Route(path = AroutePath.SHORT_VIDEO_ACTIVITY) and import both types. The constant has to exist in AroutePath, and this module has to run the ARouter annotation processor. Both still need a check, as do any existing call sites that might move over to the path. A test should confirm that navigating to the path resolves to this activity.